The UI update coroutines, FuelLevelUpdate and its siblings, each declare a local CoroutineSingletons value in invokeSuspend that is never read. That leaves an unused import and an unused-variable warning in every file. Clean these out so the classes read clearly and lint stays quiet, with no change in behaviour.

In FuelLevelUpdate.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after that refers to it. The method calls ResultKt.throwOnFailure, reads fuelLevel, and updates the UI without ever suspending, so the marker has no purpose. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that local. I am deleting the local and the import. Keeping the local and suppressing the warning would leave the same noise in place.

The same dead assignment sits in RpmGaugeUpdate, RpmGaugeUpdate2, OdometerUpdate, LightsIconUpdate, AltitudeUpdate, DoorsIconUpdate, MafGaugeUpdate, ReverseIconUpdate, IntakeTempGaugeUpdate, LtftGaugeUpdate and CoolantTextUpdate, so I am cleaning them all together. Any other lambda of this shape in the project still needs checking. For the fuel lambda, a test should confirm that negative levels still leave the text and bar untouched and that valid levels still update them. That keeps the behaviour pinned and shows the cleanup changed nothing.